The goods card in the flash-sale (grab) list no longer matches the shared helper classes it depends on. The login redirect, the remove and add favourite calls, and the price formatting and "RRP" label helpers it uses are out of step with what those classes now provide, so the holder won't build alongside the other screens being brought into line. The card should behave exactly as before: send logged-out users to login, toggle the favourite, and show the formatted display price and RRP label.

Right now `toggleFavorite` first checks `AppPrefs.getUserId(context)`. If it is empty it calls `GearbestUtil.goToLogin` and returns. Otherwise it calls `AccountManager.removeFavorite` or `addFavorite` depending on `grabModel.isfavorite`. The price binding calls `GearbestUtil.setFormatText` and `formatPrice` for the RRP and display prices. The shared utilities and the account manager now expose these operations as `startLogin`, `deleteFavGoods`, `addFavoriteGoods`, `setStrikethroughText` and `formatCurrency`. Other callers are being brought into line too: the community detail screen, the search adapter, and the grab fragment with its `fetchSpikeInfo` and `SkuListCallback`. So this holder has to follow.

I'm treating this as a straight call-site update with the arguments unchanged. It is not a place to wrap the old names in local shims, because a shim would keep two vocabularies alive in the codebase. The arguments pass through as they are: the same context, `goodsSn`, `wareCode`, null callback, id, name and price lists, and the `(BaseActivity) context` cast. The order of checks stays the same too: login comes first, then the null model or empty `goodsSn` bail-out, then the favourite toggle. I should still confirm that `setStrikethroughText` takes the same `(context, TextView, stringRes, text)` parameters as `setFormatText` did. I also need to check whether it now applies the strikethrough itself, so that any styling applied elsewhere to `tvShopPrice` isn't doubled.

The visibility logic is untouched. `tvShopPrice` shows only when `mShopPrice > mDisplayPrice` and otherwise goes INVISIBLE, and the display price keeps `R.color.red_11`. A test should pin down four things. A logged-out user is routed to login and no favourite call is made. A favourited item calls the delete path and a non-favourited item calls the add path with `goodsSn_wareCode` in the id list. The RRP view shows only when the shop price is strictly greater than the display price. Both prices are formatted in the same way as before.